The sales and voucher model classes, including the sales invoice model, mark their JSON keys with an annotation, `k9.b_2`, whose meaning is unclear. They also import `DateFormatter` from packages that differ between files (`utils` in the sales models, `xd` in the voucher models). Every field should bind through Gson's standard key annotation, and every model should use one shared location for the date formatter. Fields whose names differ from their JSON keys, such as `salesId` from "id" and `projectCode` from "projetCode", must keep populating correctly.

Today `SalesInvoice` and its nested `InvoiceLine` and `OutletProfile` classes put `@k9.b_2("...")` on every serialized field. The import at the top pulls `DateFormatter` from `utils`. It is unclear what `k9.b_2` is or which library reads it. Gson is the library I expect to parse these payloads, and Gson only honours its own `SerializedName` for key mapping. If these classes are read by Gson and it does not recognise this annotation, it falls back to the Java field names. Most fields would still happen to match, but the renamed ones would silently stay at their defaults.

The fields at risk are the ones whose Java name differs from the key. In `SalesInvoice`, `salesId` reads from "id". In `OutletProfile`, `projectCode` reads from the misspelled key "projetCode", and that spelling has to stay exactly as it is to match the payload. I also need to preserve exact casing on keys like "digitalCopyURL" and "xCard". I will copy each key string over verbatim and change only the annotation, so that the field-to-key mapping is identical afterwards.

One option is to drop the annotations and rename the fields to match the keys. That would force a field called `projetCode` and would turn `salesId` into a bare `id`, which leaks the API's spelling into the model. A naming policy on the Gson builder doesn't help either, because these mismatches are one-off, not a systematic case convention. Annotating each field with `SerializedName` keeps the readable Java names and makes every key explicit. It is also the form the other models in this change move to as well.

The rest of the class keeps its current shape. `productList` still defaults to null, so callers must null-check it. The type splits between the two sales models stay deliberate. `companyInfo` is an `OutletProfile` object in the invoice but a `String` in `SalesOrder`. `paymentProof` is a `String` here but a list of `OrderPayment` in the order model. `InvoiceLine.quantity` remains a double while the invoice-level `quantity` is an int. I am not touching any of that; only the binding annotation and the formatter import change.

The same rewrite is needed in `SalesOrder`, `VoucherCatalogue`, `Campaign` and `Reward`, and probably in other models that use `k9.b_2`. The sales models switch from `utils.DateFormatter` and the voucher models from `xd.DateFormatter` to a single `util.DateFormatter`, so that class has to exist there with the methods these models call. That still needs a look. The Gson annotations artifact must also be on the compile classpath. The `transient` parsed-date fields in the voucher models stay excluded from serialization either way.

A test should deserialize a representative invoice JSON through Gson. It should assert that "id" lands in `salesId`, that "projetCode" fills `projectCode`, and that a nested "companyInfo" object becomes an `OutletProfile`. It should check that a missing "productList" leaves the list null and that fractional line quantities survive as doubles. A matching check on `SalesOrder` should confirm that "companyInfo" reads as a string and "paymentProof" as a list.